The ProgressBinding class overrides the data-binding lifecycle under unreadable short names (j, q, r, y). It also lacks a setVariable override. Because of this the binding is hard to follow, and it does not line up with the other binding classes. It should expose the standard executeBindings, hasPendingBindings, invalidateAll and setVariable surface.

Right now ProgressBinding calls r() from its constructor to mark itself dirty. j() clears dirtyFlags to 0, and q() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 1 and then calls y(). These are the usual data-binding steps under unclear names, so anyone reading the binding has to guess which is which. Sibling bindings such as SnackbarBinding and CategoryListBinding2 are getting the same renames at the same time. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep every body exactly as it is.

Since nothing is observed, I'll add a setVariable override that always returns false, matching the siblings. Renaming in place keeps the behaviour identical. The base class and any callers of the old names still need checking, because an @Override will fail to compile if BaseBinding doesn't declare the new name. A test should pin that a fresh binding reports hasPendingBindings true, executeBindings makes it false, and setVariable returns false.